The VM tests exercise calls, fields and some array and type operations, but most of the everyday instruction set is untested. Integer arithmetic, bitwise and shift operators, logical operators, comparisons, zero checks, move/increment/decrement, the small-constant loads, the no-operand opcodes and the jump and branch instructions have no coverage. Neither do casts and type checks on arrays, class arrays and batch objects, or loading through nested arrays. Tests are wanted that pin the exact results of these instructions. That way, regressions in the interpreter's core loop show up straight away, not deep inside larger scripts.

The existing test in VmTest builds a script with Asm, runs it through BytecodeVm and checks selected entries of vm.locals. It covers constants, array literals and a few object operations. It stops before type conversions: nothing checks that casting an object to its class, or an int[] to int[], hands the reference back unchanged. Nothing checks that a type test against an unrelated class array yields 0, that a freshly created A[3] tests as an A[], or that a batch instance tests and casts as its own type. I can extend that test with these instructions because it already has the objects (r40, r32) in hand. I'll compare them in one assertArrayEquals so a failure shows the whole picture. The nested array literal is also a good place to read element [2][1] through the int array load and expect 300.

The bigger gap is the arithmetic and control-flow core, which deserves its own test rather than being packed into the object test. I'll load -7, 3, 28 and 0 into fixed registers and run every binary and unary operator against them. The operand choice matters. A negative dividend pins Java truncating semantics, so -7 % 3 is -1 and -7 / 3 is -2, not floor results. -7 shifted right arithmetically by 3 gives -1, and unsigned by 28 gives 15, which separates >> from >>>. The bitwise results on a negative value (1, -5, -6, and ~3 = -4) catch sign-handling slips. For the logical operators and the move/increment/decrement sequence, I'll write down the values I derive by hand for each instruction. Any 0/1 normalisation I assume probably needs a check against the interpreter before I fix the expectations.

The comparisons go in pairs that should alternate true and false, so the expected row is 1,0,1,0,1,0,1,0. That makes a swapped operand or inverted condition obvious. The is-zero and not-zero checks use r4, which is 0, as long as nothing jumps wrongly and writes into it.

Jumps are the tricky part. Offsets are counted from the start of the body, and main.pos() already includes the opcode byte just emitted. So I have to add the right constant to skip exactly over the following load, and I'll note that next to the code. The unconditional jump and the conditional branch each skip a load into r4, so r4 staying 0 proves both were taken. The cross-unit transfer goes to a separate Asm that writes 77 into r14 and transfers back to a position computed from main. r3 ending as 5 shows execution resumed after the return point. The no-operand opcodes simply need to run without disturbing state.

For the small constants, a byte 0xFF should come back sign-extended as -1 and a char 0xFFFF as 65535. The short load of 0xFF,0xFE reads as 65534. I'll record that value but it needs a look to confirm it is the intended behaviour. The test should fail loudly on any change to operand order, sign extension or jump-offset base.